Ad consent ignores the age gate that the consent server configures. When the age gate calls for non-personalized ads, users outside consent regions, such as in the US, still get personalized ads. The age gate's non-personalized setting should force non-personalized ads whatever the region.

At present, `compute()` in `AdsStateHolder` returns `AdsConsent(AdsMode.NPA)` only when `ConsentStateChecks.applies(settings.region)` holds and the relevant answer is not ACCEPTED. That answer is `optInConsent` in the OPT_IN region and `gdprConsent` elsewhere. In a region where consent does not apply, ads are always personalized. `ConsentSettings` already exposes `agateSettings`, but this holder never reads it. So an age gate set to its non-personalized mode has no effect on the ads mode.

I plan to add a check ahead of the region check: if `agateSettings.isValid()` and its `state.value.blockConsent` equals `AgateMode.NPA`, the result is NPA. I keep this inside the same condition, OR'ed with the existing region logic, so the region rules stay as they are. Gating on `isValid()` matters because stale or unconfigured age gate state should not force NPA. A test should point the consent server at the US (X-Easy-Applies 3) with X-Easy-Agate 1. It should then assert that the ads state flow's mode is NPA and that the recorded ad SDK privacy settings show consent false with do-not-sell set.